In the Song Bac game screens, the empty seat buttons show only a picture: one to sit down, one to invite a friend. Players can't easily tell which is which, and screen readers announce nothing. Each seat should say "sit" or "invite" in words, both on the button and to accessibility tools.

Today SongBacSeatHolderView.addSeatHolder builds a plain ImageButton and sets either game_avatar_sithere (active 0) or game_invite2 (active 1). It gives no text and no content description. Accessibility services therefore have nothing to read, and a sighted player has only the icon to go on. The base GameSeatHolderView builds its seats the same way. I'm switching both to ImageButtonWithLabel, which draws its content description over the image. A single string from resources, general_sit or friendlist_item_invite, then serves as both the spoken label and the visible word. That beats adding a separate TextView to the RelativeLayout, which would need its own positioning for every gameType branch.

An edge case is an active value other than 0 or 1. It matches no case, so the seat gets no description, and the label view draws nothing. A test should check that each status sets the matching string as the content description. Long translations should wrap to two lines or shrink within the seat width.